The spherical renderers, starting with the thumbnail renderer, build and update their panorama textures through a texture class whose name and methods are single letters. Calls like `k()`, `l()`, `f()`, `a(bitmap)` and `c()` say nothing about what they do, so comments have to explain them. Another renderer already creates its textures as `Texture`, which mixes two vocabularies for the same thing. I want every renderer to use the readable `Texture` type, with clearly named calls for width, height, getting and setting the bitmap, and replacing it. Rendering behaviour must not change.

Today the thumbnail renderer creates its right texture as `new i("image", bitmap)` in five places. Two are the IMAGE and BITMAP cases of the source switch. One is the rebuild in the size-mismatch branch, and another is the fallback when no right texture exists yet. The last is the error path that decodes `R.raw.black`. The bitmap update path compares the incoming bitmap's width and height with `k()` and `l()`. If both match, it saves the old bitmap from `f()`, passes the new one to `a(bitmap)`, and calls `c()`, catching `ATexture.TextureException`. If they don't match, it detaches the texture from each material with `b`, hands it to the texture manager's `d`, recycles the old bitmap from `f()` unless it is already recycled, clears it with `a((Bitmap) null)`, builds a new texture and attaches it again through `material.a`.

The problem is readability. The meaning of `k()` and `l()` lives only in the comment above the branch, and you can't tell `a(bitmap)` from `c()` without opening the class. `SphericalParallaxRenderer` already builds its second texture as `new Texture("image", bitmap)`. So the project already has a named type for this, and the call sites should use that one name throughout.

I will change the call sites to use `Texture` and its named accessors: `getWidth()`, `getHeight()`, `getBitmap()`, `setBitmap(...)` and `replace()`. I could wrap the old calls in small helpers inside each renderer, or only improve the comments. Either would leave two names for the same operations and keep the comments doing the work of explanation. Using the type's own names lets the comments describe the behaviour directly. I will leave the control flow alone: the same branches, the same order of detach, release, recycle, clear and reattach, and the same exception handling. The other single-letter references, such as material `b`, manager `d` and the imported `h`, are not part of this rename. They stay as they are.

One edge case is the cast in the clearing call. I keep `setBitmap((Bitmap) null)` with the explicit cast, because the setter is probably overloaded and a bare null could be ambiguous. The recycle guard stays in the same order: null check, then `isRecycled()`, then `recycle()`. The named calls only compile if `getRightTexture()` returns the `Texture` type. That getter probably lives in the base renderer class, and its declared type still needs a look.

The same pattern exists in `SphericalRenderer` and `SphericalPanoParallaxRenderer`, with matching import changes and texture construction. `SphericalParallaxRenderer` already constructs `Texture` but still calls the letter accessors on `getSecondTexture()`, so that needs the accessor rename too. I also need to reword the explanatory comments in each of these renderers so they refer to `getWidth()` and `getHeight()`. Afterwards, I'll search the project for any remaining import of `org.rajawali3d.materials.textures.i` or calls to `k()`/`l()` on textures.

A test should pin down behaviour that must not change. A same-size bitmap should keep the same texture object, with the new bitmap installed and `replace()` invoked. A different-size bitmap should produce a new texture, and the old bitmap should be recycled and cleared. Every material should end up holding the new texture. A build with no remaining references to the old class name is the other thing to confirm.